The position list can crash while it draws a card. When a leg (a `PositionEntry`) has no venue/status value, the code that picks the leg's tick or cross icon and shows its filled amount fails. So do the loops that add up profit for the filled, stopped, errored, cancelled and user-closed summaries. One incomplete entry should not take down the whole list. A leg with no status should just show as not filled and count nothing toward any profit total. Filled, discarded, errored and cancelled legs should look and add up exactly as they do today.

The adapter reads each leg's status by calling `gO.getVenue().equalsIgnoreCase(...)`. In the per-leg block, the result decides between a green tick for "F" and a red cross for "D", "E" or "C". A second check on "F" then decides whether to format and show the filled amount from `gO.getDelta()`. Further down, five loops over `ops` each test `gO.getVenue()` against "F". They build `profit`, `profitStop`, `profitError`, `profitCancel` and `profitUser` by subtracting or adding `getRisk()*getDelta()`, depending on `getSide()`.

Every one of these calls dereferences the venue directly. If `getVenue()` returns null for any entry, `equalsIgnoreCase` throws a NullPointerException. That happens inside binding, so the card never renders and the app probably crashes. One leg whose status is not yet set is enough to cause it.

The summary loops have no other local to lean on, so I will reverse the comparison to `"F".equalsIgnoreCase(gO.getVenue())`. A null argument then just yields false. I prefer this to wrapping each loop in an explicit null check: it keeps the loops as they are and skips a null-status leg the same way as any unfilled leg. Defaulting the getter to an empty string is another option, but that is a change to the model and to every other caller. I would rather not make it from here.

In the per-leg block I will compare against the local `name` rather than calling `gO.getVenue()` again, the same way for all four letters. I still need to confirm two things before I rely on it. First, that `name` is set earlier in this block from the leg's venue/status. Second, that it can never be null at that point, for example because it already has a fallback. If it can be null, the same reversal, with the literal on the left, is needed there too. Leaning on the local also means the icon and amount decisions read one value instead of calling the getter up to five times.

Behaviour for known values stays the same. The comparison is still case-insensitive, "F" still means filled, "D", "E" and "C" still get the red cross, and the side groupings (0, 3, 5 subtract; 1, 2, 4 add) stay unchanged. A null-status leg gets neither the tick nor the cross branch and so falls through to whatever the trailing branch does. It is left out of every profit sum. An empty or unknown status string already behaves this way, so the null case now matches it. I should also scan the rest of the adapter for other `getVenue().` dereferences, since more could sit outside these blocks.

A test should bind a card whose `ops` list mixes a filled leg with a leg whose venue is null. It should check that binding finishes without throwing, that each summary total equals only the filled leg's contribution, and that the null leg shows neither the green tick nor the red cross. A second case should use a lower-case "f" and confirm it still counts as filled, so the case-insensitive matching is locked in.